When a book is saved to the bookcase and it already exists for the current account, the update matches rows by book ID alone. That overwrites other accounts' rows for the same book, including their user_account. Only the current account's row should change.

The save routine gets the database, then calls isHaveBookId(user_account, book_id) to decide between insert and update. The check is scoped to the account. The update in the else branch, though, uses only "book_id like ?" as its where clause. If several accounts on the device have the same book, one account saving it rewrites every matching row. Because user_account is among the values written, those rows are reassigned to the current account, and the other users lose their entries.

The smallest fix is to make the update's where clause match the existence check: user_account and book_id together, with both passed as bound arguments. I keep the existing "like" comparison so matching works the way isHaveBookId probably does, though that method still needs a look to confirm. A test should store the same book_id under two accounts, save it again under one, and confirm the other account's row is unchanged.